When a contact places a video call to a signed-in user, the app does not respond to it in any useful way. No call screen appears, and the caller gets no sensible answer. The callee should see a screen with the caller's name and avatar, and should be able to accept or hang up. The screen should close when the caller cancels. If a call screen is already open, or the phone is in a regular phone call, a second incoming call should be answered as busy. Callers need to reach people, and they need to know when the other person can't take the call.

The push dispatch in ChatPresenter switches on the command id of each incoming packet. Known events such as the message-read event are parsed and posted on the EventBus. A call query, which arrives as command 33569, has no case of its own, so nothing handles it. The caller's query probably waits for a reply that never comes, and the callee never sees a call. What the server expects back is a response to that query carrying a status: none for "ringing", or bussy. It is probably matched to the query by sequence number.

I don't want to build the answer inside the presenter. Deciding between none and busy needs UI and device state: whether a call screen is already up, and whether the telephony call state is off-hook. That belongs with the activity and system services, not with packet parsing. So in ChatPresenter the new case only posts an RtcEvent carrying the header's sequenceId and commandId and the raw body. A separate handler on the bus parses the query, looks up the caller, answers with the same sequence number, and opens the call screen. Forwarding the raw body keeps the push dispatch from parsing the p2p types. The cost is that the handler has to be registered while the user is signed in. The main screen is the natural place to start it, and that is worth a look.

The screen itself shows the caller's name and avatar. Accept sends an approve with P2PA_accept to the caller, and hang up sends a cancel and finishes the screen. The screen also has to finish when the caller cancels or refuses, which means reacting to the cancel push. The video picture and peer connection are out of scope. The layout keeps an empty area for them. One edge case is a failed user lookup. The name then falls back to the uid, so the intent's user extra may be null.

Other edge cases: a second call while the screen is open must get busy, not open another screen. Once the screen is destroyed, the "open" state must clear, or every later call reads busy forever. The phone state has to be tracked from the phone-state-changed broadcast, and it has to go back to idle as well as to off-hook. The mid and media type from the query must be kept so that accept and cancel refer to the same call.

For the test in ChatListTest, I'll sign in Ann and open the main screen, then have Bob's peer send the call query. That call blocks until the app answers, and the app answers on the main looper. So I run it in CompletableFuture.supplyAsync and waitFor its completion, and the waiting pumps the looper.

The assertions are as follows. The first call returns PS_none. The started activities of MainActivity include one for the call screen, and I loop over getNextStartedActivity because the main screen starts others too. Built from that intent, the screen shows "Bob". A second call returns PS_bussy. Clicking rtc_accept delivers event 33281 to Bob, carrying P2PA_accept with fid Ann. Bob's cancel finishes the screen. After the screen is destroyed, an off-hook call state plus the broadcast makes a third call busy. The state goes back to idle in a finally block so later tests aren't affected.